In the profile screen, the code that saves a newly uploaded avatar builds its request in a variable named as if it were adding a lease. The name is misleading to anyone reading the profile code. It should be renamed to something neutral, with no change in behaviour.

After an avatar upload, the callback checks that `path` is not empty. It then builds an `EditPersonInfoRequest`, sets `studentHeadImg` to the path and `typeId` to "5", and passes it to `updateStudentInfo` on the API. The local variable is called `addLeaseRequest`, which has nothing to do with editing a student's profile. The name was probably carried over from some lease-related code. A reader could easily assume this sends a lease request, or that the object is shared with lease logic.

I'll rename it to plain `request`. It is the only request in this small block, so a longer name adds nothing. Every reference is inside this block: the two field assignments and the `updateStudentInfo` call. Nothing outside depends on the name, so no other file changes. The empty-path guard, field values, schedulers and subscriber all stay as they are. No new test is needed; any existing avatar-update test should keep passing unchanged.